The handler that applies filters coming back from the filter screen is typed against unclear single-letter packages for Unit, Function2 and Lambda. It takes raw Objects and reaches into the venues list fragment through a static helper. It should build against the standard Kotlin runtime types, with typed arguments and return value, like the other venues and filter handlers now being moved over. The result-code handling and the filter behaviour must stay exactly as they are.

Today FilterResultHandler extends a Lambda and implements Function2 from packages whose names are unclear. Its invoke takes two Objects, casts the first to Number for the result code and the second to Intent. Only RESULT_OK (-1) applies anything. In that case it parses the filter JSON extra, hands it to the static VenuesListFragment.applyFilters(fragment, json), and then passes the parsed "filter_json_mixpanel" extra, or null, to the view model. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am also parameterising the class as Lambda<Unit> and Function2<Integer, Intent, Unit>, so invoke can declare Integer, Intent and Unit. javac generates the Object bridge that Kotlin callers need, and the existing casts stay valid.

Instead of the static helper, I call the fragment's instance method onFiltersUpdated, the same way SilkFilterHandler does. I still need to check that the fragment exposes it and that it does what applyFilters did. The null-intent path must keep working: the mixpanel extra is already guarded by intent != null. VenuesReloadHandler and ToggleTaxonomyLambda get the same import changes alongside this. A test should check two things. First, a result code other than -1 returns Unit.INSTANCE and leaves the filters alone. Second, -1 with a filter_json extra updates the fragment's filters and gives the view model the parsed mixpanel JSON, or null when that extra is absent.